A thread blocked in WindowQueue.get() can stay stuck after an element is put, whenever another thread is also waiting in peek() on the empty queue. Every waiting consumer should have its chance to see a newly put element, so that get() callers are not left hanging.

Right now, when put stores an element it sets m_elements[m_in], advances m_in (wrapping to 0 at the array length) and calls notify(). That wakes a single waiter on the monitor. If a peek() and a get() are both waiting and the JVM chooses the peeker, the peeker sees the element, returns and does not consume it. The getter keeps waiting even though data is there. Waiters of different kinds share one monitor, so waking just one of them is not enough. The fix is notifyAll() in put. Each woken thread still has to re-check its condition in its own wait loop, which I should confirm get and peek both do, so extra wakeups are harmless apart from some contention. The other notify calls, for example where get frees a slot for a blocked put or where shutdown runs, probably need the same review.

The test should force the bad ordering on purpose. Start a peeker and wait until its state is WAITING. Then start a getter and wait until it is WAITING as well. Put "x", join the getter with a timeout, and assert that it received "x". Shut the queue down at the end so the peeker thread is released.